The rental protection (rent guarantee) purchase flow has no end-to-end coverage. The existing job tests only check the management screen for a listing that is already protected. Nobody verifies that a landlord can go from the product screen through the breakdown, deposit, tools and review steps and land on management, with the chosen deposit option saved. Nobody verifies that declining on the first screen leaves the flow cleanly. I want both journeys checked by driving the real screens, so regressions in navigation or in what is sent to the server get caught.

Today the test class has a management test that seeds protection through `ListingApi.protect` and then opens the screen directly. That proves the end state renders, but nothing proves a user can reach it. The flow is entered through `R.id.action_global_to_rentGuaranteeNavigation` with an alias and `arg_is_publishing`. It passes through the product, breakdown, feature, deposit, tools, online-tool, review and management destinations. Each hop relies on click listeners, enabled states and nested navigation that are easy to break. I want one test that walks the happy path click by click and one that covers the exit.

For the happy path I load the listing with `getListingDetailsFromServerV2` and wait until `listingRepository.getListing` returns it. Then I open main and navigate into the graph. On the product screen I assert the header and the coverage text the fake server should produce, wait for "find out more" to become enabled, and click it. On the breakdown I open the first feature row and check its description, then navigate up and continue. On the deposit screen I choose the waive option and go next. On tools I open the "why" explainer and come back. I check that next is disabled until the understand box is ticked, then tick it and proceed. On review I click next and expect management. The real outcome check is on the server: `ListingApi.listing(listingId)` should have a `rentGuarantee` whose `securityDeposit` is 0.0, because the deposit was waived.

The tricky part is the breakdown's feature list. Under Robolectric a RecyclerView may never lay out, so `findViewHolderForAdapterPosition(0)` can come back null even when the adapter has items. I'd rather not add a test-only hook to the fragment. A small helper can measure and lay out the list at a fixed phone size and then return the row's `feature_breakdown_container`. It returns null when the list or its items are not there yet, so it can sit inside `awaitMain`. After the deposit and tools navigations I idle the main looper so the fragment's views and listeners are attached before I click. Where readiness depends on async work, I wait on `hasOnClickListeners` or `isEnabled` rather than only on the destination id.

For the exit, "not right now" must do more than pop one screen. The whole `rentGuaranteeNavigation` graph should leave the back stack. I assert that by polling until `nav.getBackStackEntry(R.id.rentGuaranteeNavigation)` throws. Then I check that the current destination's parent is `main_navigation`. Checking only the current id would pass even if a flow entry stayed hidden underneath. I also assert the listing has no `rentGuarantee`, since declining should not create one.

If either test fails against current behaviour, the fix belongs in the flow's fragments or navigation graph, not the test. The likely spots are how "not right now" pops the nested graph and how the waive choice reaches the protect call. Those still need a look once the tests run. The test also leans on the fake server's product copy ("Protect your rental income", the coverage line, the feature description). That data must match, or the assertions need to follow the fixtures.

What the tests should pin down in the end: every step of the purchase is reachable by clicks alone. The tools step gates progress on the acknowledgement. Side screens return to where they were opened. A waived deposit is saved as zero. Declining leaves no flow screens behind and no protection on the listing.